EuUtil has piled up many aliases that do the same job: several dp-to-pixel converters, paired keyboard show/hide helpers, identical listener interfaces, and more than one way to read the channel. Callers pick names at random. Each helper should have one name, and every caller should use it.

ChannelChecker has two checks, isFixedChannel and requiresChannelFlag. Each compares a value from StringDecoder.decode against the channel that EuUtil.getChannel returns for the context. EuUtil is being cut down to one name per helper. The dp converters collapse into dp2px. The soft-input helpers become showKeyboard and hideKeyboard. Duplicate interfaces like KeyboardStateListener and HeightListener give way to RectListener. The channel accessor settles on getChannelName, so both checks here switch to that call. I don't keep getChannel as a thin forwarding alias because that is exactly the kind of duplication this cleanup removes.

The comparison itself stays the same. The decoded string is still the receiver of equals, so a null channel still yields false rather than throwing. I need to search the project for remaining getChannel callers, since other files change too. A test should pin down that both methods return the same result as before for a few channel values, including a null channel.